Across the activities, the fields and locals that hold fetched data carry meaningless names like `cc`, `x`, `abc` and the misspelled `josnhomee`. In the study-abroad screen, the static `JSONObject cc` holds the last loaded settings response, but nothing in its name says so. That makes the fetch, offline-cache and detail-lookup code hard to follow. The goal is descriptive, consistent names across these screens, with no change in behaviour.

In `Study_abroad_activity`, the public static `cc` gets its value in the background task. When `CheckNetworkConnection.isConnectionAvailable` is true, it comes from `pc.getjson(...)`. Otherwise it is rebuilt from the "arst" string in the "study" preferences. It then feeds `pc.setting_home` to build `arrs`. After a load, it is written back to those preferences via `toString()`, and `parse_study.setting_getall(cc, title)` reads it again when an item is tapped to fill `contentarrs`. The field does all of this, yet its name says nothing about it. I am renaming it `json`, the name the `cover` screen already uses for its parsed response, and `conferences` gets the same rename. This is a naming cleanup only, not a restructuring. Wrapping the fetch-or-cache logic in a shared helper is tempting, but it would change structure in several activities and is out of scope.

Every read and write of `cc` in this file has to change together: the declaration, the item-click lookup, both branches of the background task, and the cache write. If one is missed, compilation breaks instead of behaviour changing quietly. `cc` is public static, so code outside this class could probably reference `Study_abroad_activity.cc`, and I still need to search the project for that. Nothing about control flow, preference keys, URLs or exception handling changes, so the existing cached "arst" value stays readable. A test should show that online and offline loads still fill the list, and that tapping an item still finds its details.